The hole-site preset picker still reads presets through an old config accessor and list name, while the rest of the app now shares one config object with renamed lists. Choosing a saved preset should load the same records that the dialog lists and that saving writes.

When the user picks anything other than the first entry, HoleSitePresetListener gets the config through AppConfig.ensureInit(). It parses the JSON at holeSitePresets.get(which - 1) and copies the tension, offset and force values into activity.params. Around it, the app now goes through AppConfig.getInstance() everywhere. The brand and model listeners read productInfoList, historyInfoList and enHistoryInfoList, and the activity uses AppConfig instead of AppDataCache. This listener is the one place still on the old names, so it either fails to build or reads a list nobody fills any more.

I switch it to AppConfig.getInstance() and read the preset JSON from adjustNameList. Keeping a second accessor alive would leave two entry points to the same state. I still need to check that HoleSiteAdjustSaveListener and the default header list fill adjustNameList in the same order. The which - 1 offset stays as it is, because entry 0 is the built-in default. A missing key still throws inside the try and skips the remaining setters. A test should pick preset n and assert that params match the n-1th stored record.